The view binding classes look up their child views through a helper called `a_2.a`, a name that says nothing about what it does. Anyone reading `bind` has to dig elsewhere to learn that it is a child-view lookup by id. The marker view binding, like the other screens' bindings, should use the clearly named view-binding child lookup instead. Binding behaviour must stay exactly the same: the same views found, the same casts, the same missing-view failure.

Right now `bind` in `ViewMapMarkerBinding` works through the marker's ids inside a labeled `missingId` block: `flIconContainer`, `ivInnerCircle`, `ivMarkerIcon`, `llMarkerContainer`, `vLine`, `vPoint`, `vShadow` and `vTariffInfo`. For each id it calls the fully qualified `m1.a_2.a(rootView, id)`, casts the result where the field is typed, and breaks out of the block if the result is null. The only issue is readability. `a_2.a` is an unclear name, while the other binding classes are moving to `ViewBindings.findChildViewById`. I want this file to read the same way.

This file never imports the helper. Every call is written out as `m1.a_2.a`. The smallest consistent edit keeps that qualified style and swaps in `m1.ViewBindings.findChildViewById`, leaving every cast, null check and `break missingId` exactly as it is. AddressSearchBinding and CancelTripPenaltyBinding import `androidx.viewbinding.ViewBindings` instead. I still need to confirm that `m1.ViewBindings` actually exists and exposes `findChildViewById` with the same signature. If it doesn't, I should switch this file to the androidx import like AddressSearchBinding and CancelTripPenaltyBinding.

Behaviour has to be unchanged. The lookup must return null for an absent id, not throw, so the `missingId` path still fires. The casts to `FrameLayout`, `AppCompatImageView`, `LinearLayout` and `TextView` still fail with a ClassCastException on a type mismatch. The plain `View` lookups for `vLine`, `vPoint` and `vShadow` stay uncast, which the existing comment already notes. A test should inflate the marker layout and check that every field is bound. It should also check that a layout missing one of these ids still ends in the missing-view error for that id.